In the record list, note items read their unsynced state and their starred/top state from fields the data bean no longer fills the way the table does. The "unsynced" badge and the top icon may therefore show wrongly. Both indicators should reflect the values actually stored for each entry.

The note item's bind code checks `dataBean.syncStatus` to show the unsynced label and `dataBean.isPinned` to show the top icon. Elsewhere the bean's fields are being settled on the names the table uses. The article update writes `isSyn` from the bean, and the note book copy reads `sid`, `isSyn` and `lineType` from the bean. `CalendarDbManager` is also losing the helper that copied editor-side names such as subType and cycleType into column fields. After that, anything still reading the old alias names probably sees defaults. The fix is to read `isSyn` and `star` directly here instead of keeping a second set of aliases in sync.

The date header item already switches from `isPinned` to `star` for its "加星记事" heading. Doing the same here keeps the header and the icon in agreement. The conditions stay the same: the badge shows when `isSyn` is 0, and the icon shows when `star` is 1.

Any remaining readers of `syncStatus` or `isPinned` still need a look, and so does whether the fields can be dropped. A test should bind a bean with `isSyn` 0 and `star` 1 and check that both the badge and the icon are visible.